When a stock is opened from the HTML page, it should be recorded in the user's recently viewed history, as opening it elsewhere in the app does. Today it is written into the runtime config through a generic store instead, so it never appears in history. The stock-type code parsing here should also be simplified.

In this handler I split each item's getStockTypeCode() on a literal dot. If the first piece passes Tool.isNumeric, I run it through Tool.extractNumber and then Long.parseLong. Since isNumeric already guards the parse, the extractNumber step probably adds nothing. I'll parse temp[0] directly. One thing still needs a look: what isNumeric accepts. If it lets through signs, whitespace or decimals that Long.parseLong rejects, this path could now throw. I also cast the parsed value to int and later to short for CodeInfo, and that stays as it is.

The actual fix is the runtime config call. I build s with the stock, its name and a CodeInfo with type 0, then pass it to putStock, which does not add it to the viewed history. Changing that to addHistoryStock(s) records the visit. A test should open a stock via the HTML page and check that it appears in history. It should also feed a numeric type code with a dotted suffix and check that the unsupported-code filter still skips the right entries.